The profile address form test never checks what happens when the server rejects a saved address. It only covers prefilling, a successful save, the address finder and the back button. A refused city, returned as a validation error aimed at the city field, should show its message in the form. Without a test, a regression that swallows the error would go unnoticed.

Right now ProfileAddressFormTest opens the form from the profile's shipping row. It saves once, checks that the POST to mobile-ws/client/addresses/v2/shipping carries the city, street and last name, then moves on to the street-line finder. Nothing covers the server's validation answer. I'll extend that same test rather than write a new one, because the form is already open and filled with valid data, so a second save is all that's needed. Before tapping the form's "Account address" save button again, I queue a 400 answer for that POST through AppStart.answer. The body is a problem-details object whose errors array holds one entry titled "Unknown city" with target "city". After a couple of idle passes, the form's compose texts should contain "Unknown city". That pins down that the targeted error title surfaces in the form.

Two things need care. First, the earlier success answer must not be the one served; the new answer is registered for the same path and method, and I expect it to take precedence, but that is worth confirming in AppStart. Second, the finder step runs afterwards and looks up the street field by its text "12 rue de la Paix", so the refused save must leave the form open with its edits intact. I'll also update the class comment to mention the refused city.